The Robolectric tests each carry their own hand-written loop for waiting on background work: sleep, idle the main looper, check a condition. The iteration counts, sleep lengths and failure handling all differ. This duplication makes the tests harder to maintain and their timeouts inconsistent. Use one shared waiting routine throughout, so asynchronous outcomes are awaited and reported the same way everywhere.

In this member test, memberEditedThenDeletedOnTheServer waits for the delete to finish. It loops up to 200 times, and each pass calls a private sleep() that sleeps 50 ms and then idles the main looper. Afterwards it asserts a.isFinishing(), using the latest toast text as the failure message. SyncUpdateTest already has an await(Callable<Boolean>) that does the same thing: up to 200 passes of 50 ms sleep plus ShadowLooper.idleMainLooper(). It is only package-private, though. I'll make await (and publish, which MainActivityTest also needs) public in SyncUpdateTest. Then I'll import it statically here, replace the loop with await(a::isFinishing), and delete the now-unused sleep() helper. The idle() helper is still used elsewhere, so it stays.

Since await takes a Callable, which declares Exception, the test method has to declare throws Exception. A failed wait no longer prints the toast text. That's acceptable, because the next assertion checks the toast directly. The same cleanup applies to MainActivityTest, LoginActivityTest and AnalysisHistoryShareTest. In AnalysisHistoryShareTest, the wait bounds change and the condition is now polled with the looper idled. The tests should still confirm that Bob is removed from the DAO and his table is dropped.